The helper `CrashReporter.getCrashLogFile` returns a per-package directory under the external "log" files dir, not a file. The name misleads callers, such as the upload service and tests, into treating the result as a single log file. It should be renamed so the name says it returns the crash log directory.

Right now `getCrashLogFile(context, pkg)` builds `new File(context.getExternalFilesDir("log"), pkg)`, and its own doc comment says it is one directory per package. Every caller already treats it as a directory. `reportCrash` stores it in `packLogDir` and calls `mkdirs()`. The upload service takes its path as `childDirPath`. The tests poll `dir.list()`. So only the name is wrong. I'll rename it to `getCrashLogDir` and leave the body and signature alone. I don't want a deprecated alias, because the callers are few and internal.

Along with the declaration, I need to update the call in `CrashReporter`, the one in `CrashUploadService` (its local variable is still named `crashLogFile`, which I may leave for now), and both uses in `CrashUploadTest`: the `setUp` assignment to `logs` and the per-package check in the copy-package test. I should also search the project for any other callers. No new test is needed, since the existing upload tests already exercise the directory path through the new name.